RegisterFormMapper depends on Kotlin runtime helpers through unclear package paths (c.a, c.f.b) and terse method names. It should use the standard Kotlin runtime classes and null-check call, like the other mappers, so it builds against the real library and stays readable.

Right now map(RegisterForm) imports CollectionsKt and Intrinsics from c.a and c.f.b. It guards its argument with Intrinsics.d(type, "type"), then presizes an ArrayList with CollectionsKt.a(source, 10) and copies the specialities. The other mappers I'm touching have the same problem. They move to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, so I'll do the same here and keep the project consistent. I don't want to add a local shim in those odd packages, because that would keep the unclear names alive.

The mapping behaviour should not change. The null check keeps the parameter name "type". Specialities stay in source order with selected index 0, and an empty source still gives a selector with no choices. The CollectionsKt.a(source, 10) call stays as it is, the same as in the sibling mappers. Whether that name resolves against the new CollectionsKt still needs a look when I build. Tests should pin down three things: a null argument throws, order and index 0 are preserved, and an empty list maps to a selector with no choices.